The view-binding classes for the settings item layouts, such as the toggle row, look up their child views through the project's own `views.ViewFinder` helper, not the standard AndroidX view-binding lookup. We want every binding to use the AndroidX lookup. That keeps them consistent and lets them stop depending on the custom helper.

Right now `BizCoreLayoutSettingsItemToggleBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` three times. The lookups are for the divider, the `SwitchCompat`, and the label `TextView`. The switch and label results are cast, and each result is null-checked and sent to the `missingId` break on failure. The AndroidX library has an equivalent, `androidx.viewbinding.ViewBindings.findChildViewById`, with the same arguments. So I swap the import and the three call sites and leave the casts and null checks alone.

I'm not rewriting the binding or adding a wrapper. The change is meant to be a drop-in swap, and the other binding classes get the same treatment: the long-text, clickable, network-detect and coins-history bindings, plus the login binding, which used `ViewFinder.find`. I still need to check that the viewbinding artifact is a dependency of every affected module. I also need to search for any remaining `ViewFinder` users before the helper can go. A test should inflate the toggle layout and confirm that binding works. It should also confirm that a missing id still fails the same way it does now.